The Inbox tab test checks that tapping Accept on a received request reaches the server as "member_accepted". It does not check what the user sees next. An accept creates a match, and the it's-a-match screen should open. The test should fail if that screen stops appearing.

Right now the test in InboxTabTest clicks accept and waits until serverStatus for ZV1001 and ZV1002 contains "member_accepted". It asserts that, then pauses, stops and destroys the screen and idles the main looper. The server side is covered. The client's reaction is not: an accept should launch ItsAMatchPremiumActivity, and if that launch broke, this test would still pass.

After the server assertion and before teardown, I'll add an await. It drains the application shadow's nextStartedActivity as a sequence and looks for an intent whose component class name is ItsAMatchPremiumActivity's. Draining matters because other activities may start first, so looking only at the newest intent could miss it or pick the wrong one. ProfileContactActionsTest drains the same way. Wrapping it in await covers the case where the launch happens asynchronously after the server responds. The check has to run before the screen is destroyed. It also needs the import for ItsAMatchPremiumActivity.